The fragment that lists coupons the user has put out keeps its two list adapters in fields named as if they held received coupons, mReceivedAdapterValid and mReceivedAdapterExpired. They are actually PutoutAdapter instances backed by PutoutCouponInfo data. Anyone reading the class, or comparing it with a received-coupons screen, is pointed at the wrong concept and can easily edit the wrong code. Please rename these fields so their names match what they hold. Behaviour must not change: folding, show-more, clearing expired coupons and response handling all stay exactly as they are.

Right now PutoutCouponsFragment builds two PutoutAdapter instances in initAdapter. One is over mData, with both flags false. The other is over mExpiredData, with both flags true. They are bound to lvCouponValid and lvCouponExpired. The fields holding them are mReceivedAdapterValid and mReceivedAdapterExpired. Everything else in the class goes through those fields. The click handler casts the view tag to an int index into the valid adapter's data. The llShowMore listener toggles getUnfold and setUnfold, then calls notifyDataSetInvalidated. Clearing the expired coupons calls notifyDataSetChanged on the expired adapter. handleCallBack compares mData.size() against getShowNum() to decide whether show-more is visible, then refreshes both adapters.

The problem is only naming. "Received" belongs to a different coupon flow, while this fragment, its adapter type and its data type are all about put-out coupons. The mismatch probably comes from copying a received-coupons screen and changing the types but not the field names. It has no runtime effect, but it misleads readers and makes searching for received-adapter code return hits here.

I'll rename the fields to mPutoutAdapterValid and mPutoutAdapterExpired, matching the PutoutAdapter type and keeping the Valid and Expired suffixes that pair with lvCouponValid and lvCouponExpired. A more neutral name like mValidAdapter would also work. I prefer carrying the Putout prefix, though, so the fields read consistently with the class and with PutoutCouponInfo.

Every reference has to change together, because a missed one simply won't compile. The places are the declarations, the click handler, initAdapter, the show-more listener, the expired-clear path, and three branches of handleCallBack. The fields are private, so nothing outside this class can refer to them, and no other file needs touching. I'll still search the project for the old names to make sure nothing else, such as a comment or another class with similarly named fields, gets confused with these.

Behaviour must stay the same, including its rough edges. The click handler still trusts the tag to be an Integer. The comparison still uses <= against getShowNum(), so show-more is hidden when the count equals the limit. The empty-expired branch of handleCallBack still only hides the section and leaves mExpiredData intact. Invalidated-versus-changed notifications stay exactly as they are on each adapter. I won't touch any of that in a rename.

For testing, there is nothing new to pin down beyond a clean build and the existing behaviour. If there is a UI or fragment test, it should confirm the following:
- Show-more appears only when valid coupons exceed getShowNum().
- Toggling switches the text and icon, and unfolds the list.
- Tapping a valid row opens the detail for the matching index.
- The expired section shows and hides as the response dictates.